Image objects misbehave in several small ways. Renaming an image or reading its XMP metadata fails with a null-pointer error when the image does not belong to a collection. Saving an image, with or without resizing, leaves the intermediate bitmaps undisposed, so repeated exports leak memory. Raw-parameter extraction reads only the first entry of a color-space dictionary, even when that entry gives no color space. The filter description string is malformed when DecodeParms is empty. All of these should work correctly: standalone images should be usable, saves should release their bitmaps, and the reported color space and filter text should be right.

Several methods here call getCollection() or this.collection without checking it. setName calls getCollection().delete(getName()), stores the new Name, then calls getCollection().register(this). The metadata path casts this.collection.getDocument() to ADocument in order to attach the Metadata. An image that is not in a collection throws at the first of these calls. I'll guard each collection call with a null check. The Name must still be written to engineImg, and the Metadata object still built. I'm keeping the existing order in setName: delete while the old name is in place, register after the new name is stored, because the comment above it depends on that order.

In the save-with-resize branch, the source bitmap is drawn onto newImg, then img is reassigned to newImg and saved. The original bitmap is never disposed, and neither is the saved one. The non-resize branch and saveInternal also save and never dispose. I'll dispose the source as soon as it has been drawn onto newImg, and dispose each bitmap once it has been written. In saveInternal I'll wrap saveTo in try/finally so the bitmap is released even if writing fails. I'm not restructuring the retry loop around RecoverableException. That is a larger change than this one needs, and it still needs its own look.

The color-space loop has a real logic bug, and the existing comment describes it. colorSpace starts as an empty string, not null, so the `getColorSpace() != null` break is true after the first dictionary entry no matter what that entry contained. I could change the initial value to null, but other code probably reads it expecting a string. So I'll keep the initial value and break only when the value is non-null and not equal to StringHelper.EMPTY. I'll update the comment to match: the loop now stops at the first entry that actually sets a color space.

In the filter string builder, the final replace assumes at least one DecodeParms entry left a trailing "; ". When the map is empty, the replace overwrites the last two characters of whatever came before it. When DecodeParms is empty I'll just append the closing brace, and keep the replace for the non-empty case.

Tests should cover these cases. Rename an image that has no collection and check the new Name. Rename one inside a collection and check that lookup by the new name works and the old name is gone. Load XMP metadata for an image with no collection. For the color space, use a dictionary whose first entry has no name-bearing array and whose second entry does, and assert that the second entry's value is picked. Check the filter string for an empty DecodeParms map and for a populated one. Checking disposal probably needs a bitmap that tracks whether it has been disposed, after both the resize and non-resize saves.